Paged and search queries in the SQL Server Hibernate DAO break on ordinary inputs. A filter object with non-text properties, such as numbers, gets those values bound as text, and the query fails or matches nothing. The free-text search also puts a "%term%" pattern against non-text columns. Prefix lookups without a value fail instead of listing everything. A search term without a filter object fails. Example-based paging matches text case-sensitively. Filters and search should accept any property type, degrade sensibly when inputs are missing, and match text regardless of case.

Today initSearchProperties turns the filter object into a JSONObject and binds every non-blank key with obj.getString(key). So each positional parameter is a String, whatever the property's real type. When the HQL compares an Integer or Long property to that placeholder, Hibernate either rejects the type or compares wrongly. The search loop has a similar problem. Every key that does not contain "Date", "date", "Time" or "Type" gets a "%" + sSearch + "%" pattern. Numeric and boolean properties therefore also end up in a like clause. That is meaningless at best and a type error at worst.

For the equality values, I want to keep the JSON only to decide whether a key counts as present, since json-lib renders null as the text "null". The value I actually bind will come from the bean, through PropertyUtils.getProperty(parameters, key), so Hibernate sees the real type. I could convert the JSON string back by guessing the type, but reading the property is simpler and exact. The reflective exceptions get wrapped in IllegalArgumentException, because a key that json-lib found should always be readable. For the search, a key will qualify only when obj.get(key) is a String. That has to hold in two places: the loop building lsobj for the query text, and the loop binding the patterns. Otherwise the placeholder count and the bound count drift apart. The other Hibernate DAO needs the same pair of edits, and the same typed binding.

In the prefix-like query, the named parameter "param" is set unconditionally. When no value is given, no like clause is written, so setting a parameter the query does not contain throws. The fix is to set it only when param is not empty, which lists all rows in that case. In query construction, a search term with no filter object would go on to iterate keys of a null obj. With no parameter object there are no searchable columns, so the search branch should require obj != null as well. I'll leave a short comment there.

The Example criteria used for the page list should match text case-insensitively, so I'll add ignoreCase(). The count for the same page is probably computed separately. I still need to check that it uses the same matching, or the total and the rows could disagree.

Tests should pin down several cases. A filter with an Integer property returns the right rows and does not fail. A search term leaves numeric columns out of the like clause, and the placeholder and binding counts stay aligned. The prefix lookup with an empty value returns every row. A search term with a null filter object does not fail. A mixed-case filter value matches a stored value in another case.